After logging in with an account whose recommended and full server lists contain no server that can be entered, the server selection page appears but does not behave correctly. Turning to the next page of a tab with more than one page does not work reliably. The cells drawn do not match the page and tab being shown. Tapping a server does not act on the server under the finger, so a full server gives no warning. Players need to be able to page through every server group and get the proper message for a full or closed server.

The server page draws its cells in drawServerList and lays out its grid in layoutGridPage. It reads page input in the page-button handler and acts on a pick in handleMenuAction. Each of these reads state that the login path never fills in for this page. When the server reply is parsed, the lists go into ExpeditionChecks.serverTable, serverNames and serverStatus. The page's own fields stay unset: serviceTabNames, serviceLists/groupedServers, serverNames/serverLabels, serverStates, serverIds, serverAddresses and the rest. GameSession's copies, which the server shift page reads, are filled elsewhere only in mode 1, so after a plain login they are probably empty too. My fix is to assign every one of those aliases to the same arrays the parser just built. That way all readers see one set of data and I don't copy anything.

The grid itself needs two things. It needs an area, and the list's inner rectangle, computed as innerRect in the tab layout, is the natural one, so gridArea should point at it. It also needs a current page. layoutGridPage resets gridPage to 1, but drawServerList and handlePageInput count pages in currentPage2. So currentPage2 has to start from the same value whenever the grid is laid out, or a stale page number from an earlier screen carries over.

drawServerList currently sizes its name array by pageTotal and starts at (currentPage2 - 1) * listColumns * listRows, with commonListMode choosing the group. Those are the list page's values, not the grid's. The grid uses entriesPerPage cells per page, six at most. Its page offset is (currentPage2 - 1) * columnCount * gridCols, which is the same expression the tap handler already uses to compute selectedIndex3. The tab chosen is held in sortMode. I'll switch all three so that drawing and picking agree on which server sits in which cell. The loop bound changes with the array size. On the last, partial page entriesPerPage is still what layoutGridPage computed, so this needs a look, but the cell keys stay key+"name"+index either way.

When a cell is tapped, selectedIndex3 is computed but handleMenuAction reads the pick as groupIndex within the group of listType. I'll set groupIndex to selectedIndex3 and listType to sortMode at that point. Otherwise the action runs on whatever group and index were left from before, and the full-server check never sees the tapped server.

The page buttons are matched by comparing the pressed label with strarray[k2]. That array's contents don't necessarily line up with the buttons as they sit in the menu. initServiceLayout adds the buttons in a fixed order: previous, page number, next, close. Comparing against MenuStore.getItem(servicePageButton, k2) ties each branch to a button's position, which is what the k2 checks (for example k2 == 3) already assume. I'd rather do this than fix up strarray, because the menu is what the player actually presses.

A test should log in with a passport answer that has no recent server and list two recommended servers and eight in the third group, all full (state 2) or in maintenance (state 1). It should then check that sceneState is 5 and that moving right gives totalPages of 2. Pressing down twice and then centre should reach currentPage2 of 2. Tapping the first cell on that page, server 7, which is full, should show the full-server tip and keep sceneState at 5.